Several identifiers in the Android plugin code carry spelling mistakes. Examples are the parameter `fuctionName` in the Unity messaging class, the fragment tag constant `FRAGEMENT_NAME`, the local `fragmet`, the helper `getlocationRequest`, and a vague local named `context1`. These misspellings make the code harder to search and read, and they spread into call sites and tests. I want them corrected across the plugin so that names read properly and are consistent. Runtime behaviour must stay exactly the same: the same tag string, the same Unity messages, and the same retry behaviour.

In this class, `sendMessageToUnity` hands its arguments to `tryToSendMessageToUnity`. That method starts a background thread. The thread returns early if the function name or game object is null or empty. Otherwise it calls `sendMessageToUnityPlayer` and retries until the message goes through or `retryCount` reaches `maxRetryAttempts`. `sendMessageToUnityPlayer` returns true when the UnityPlayer class is missing. If the class is present, it calls `UnityPlayer.UnitySendMessage` and treats an UnsatisfiedLinkError or an Exception as a failure to retry. The misspelled `fuctionName` appears in all three signatures and in every use inside them. The fix is a pure rename to `functionName`.

I'm renaming rather than adding a correctly spelled overload and deprecating the old one. Java parameter names are not part of a method's callable signature, so renaming the public `sendMessageToUnity` parameter does not break callers. The inner thread captures `functionName` as a final variable, so the anonymous Runnable must use the new name everywhere. Missing one spot would leave a compile error, not a silent bug.

Other files need matching fixes. The `FRAGEMENT_NAME` constant on `PermissionOnStartFragment` is package-visible, so every reference has to follow the rename. That includes the add and remove calls in `PermissionManager` and the assertion in `PermissionManagerTest`. Its value, "RGPermissionManagerFragment", must stay the same, because the add and remove calls find the fragment by that tag. The comment in `askPermissions` that names the constant should be updated too. The remaining changes are all private and local: `getlocationRequest` becomes `getLocationRequest` in the location service, `fragmet` becomes `fragment` in `PermissionRequestFragment`, and `context1` becomes `sslContext` in `NetworkUtil`. I should still search the project for any other references to the old names, including any reflection or string lookups, before I call this done.

For tests, the existing permission test should still pass with the renamed constant. It checks that the fragment tagged with that constant is gone after launch, which shows the add and remove paths still agree on the tag. Nothing about Unity messaging changes, so a successful compile plus the existing tests that wait for Unity messages should be enough.